If the user presses back on the splash screen while its startup delay is still running, the app still opens the main screen a moment later. Leaving the splash should cancel that pending navigation, so that a dismissed app does not pop back up uninvited.

SplashActivity probably posts a delayed jump to MainActivity, or to the intro on first run, when it is created. Nothing cancels that posted work when the activity finishes. If the user backs out and the activity is destroyed, the delayed task still fires and starts MainActivity. The fix belongs in the splash screen itself: the pending callback should be dropped when the activity goes away, most likely in onDestroy, or at least guarded so it does nothing once the activity is finishing. I would cancel it rather than only check isFinishing when it runs, because a cancelled callback also stops it holding onto the activity.

The test marks the app as not on its first run, so the main-screen path is the one exercised. It builds the activity with setup, calls onBackPressed, then pauses, stops and destroys it. After that it runs the main looper two seconds ahead, which is probably past the splash delay, and asserts that no activity was started. That pins down the bug without depending on the exact delay value.